DialogWindow's fields and open() parameters have confusing names. The field holding the template path is called templateName2, and open() takes a "drawingFileName" that is really the template file. Rename them so they say what they hold, with no change in behaviour. This makes the dialog code easier to read alongside the other renames in this cleanup pass.

DialogWindow.open stores its first two string arguments in instance fields, and onCreate later passes them to loadTemplate. The first is kept in templateName2, an unclear name that hints at a duplicate, and is passed as loadTemplate's first argument. The second comes in as drawingFileName and is stored in templateFile. In that call the two values are a path and a file. So I rename the field to templatePath and rename open's parameters to templatePath and templateFile, matching the fields. Inside open the assignments then need a qualifier on the field. They already go through instance.*, so the parameter shadowing is harmless.

This is purely a naming change. Argument order, the single-instance guard (it does nothing if a dialog is already open), the centring arithmetic and the listener callback all stay the same. Callers pass arguments by position, so they need no edits, though any Javadoc that mentions the old parameter names still needs a look. The field is private, so no other class refers to it. A test only needs to confirm that opening a dialog still loads the template from the given path and file and still fires onTemplateLoaded with the context.